The launcher activity's navigation methods have names that hide what they do to the screen stack. "Show" may mean push or replace, "return to" does not say it pops, and pairing failures and callback errors use two different reset calls. Callers such as the delete-confirm flow should use stack-oriented names that say what happens, with no change in behaviour.

Right now the delete-confirm handler calls activity.showProgress with a wait message and a Supplier. When the deletion finishes it refreshes the screen. If local mode is off, OTS is enabled, the list is empty and no OTS user exists, it calls replaceScreen with a new OtsInitScreen. It then calls returnToScreen on the list screen. Other callers use showScreen, showProgress with only a string, abortPairing and resetLauncher. None of these names makes clear whether the stack is pushed, its top replaced or popped back.

I am renaming the activity API to match stack operations. The progress overload that takes a Supplier becomes openScreen. The string-only progress call becomes openScreenByName, which is the less clear of the two names. replaceScreen becomes replaceTopScreen, returnToScreen becomes popToScreen and showScreen becomes pushScreen. abortPairing and resetLauncher merge into reload(true), which probably behaves the same and still needs checking. In this listener only the three call names change. The OTS condition and the call order stay the same. Every other caller has to move to the new names, and I still need to review the rest of the project. A test should check that deleting the last config with OTS enabled still lands on OtsInitScreen, and that the normal path still pops back to the list.